The shared string helper class has a vague name, StringUtils2, that says nothing about what it holds. Its checks, such as isEmpty taking a CharSequence, work on character sequences. It should carry a descriptive name, and every caller across the app, including ArticleAudioFragment's member-info request, should use it. Behaviour must not change.

The helper in the unnamed package holds isEmpty, which takes a CharSequence and sits beside an import of android.text.TextUtils. Callers also use equals and join from it. The "2" suffix tells nobody what sets it apart from other string utilities. I am renaming the class, and its private constructor, to CharSequenceUtils. I am not adding a new class and deprecating the old one, because a forwarding shim would leave two names for the same helpers.

Every importer and call site has to move with the class. In ArticleAudioFragment, fetchMemberInfo builds articleTypesJson by joining memberTypes with ',' inside brackets. Only the class name there changes, so {3, 5} should still produce "[3,5]". The same goes for the joins in PositionFilterView and ZhaokaoFilterBannerView and the equals checks in ReplayActivity. The build catches any caller I miss. A test that the join output is unchanged would pin the behaviour down.